Users who follow shows get push notifications when a new episode of a favorite show comes out, but the app keeps no record of these. Once a notification is dismissed, the new episode is gone unless the user goes looking for it. We want a "new releases" collection for the logged-in user, listed beside favorites, bookmarks, likes, offline and history. It should show how many episodes it holds and a few preview images, and it should open into a paged list of episodes. That way new episodes from followed shows stay easy to find later.

The collections repository currently delegates each collection type to its own backing repository: favorites, bookmarks, likes, offline and played. Both the paged episode fetch and the summary (item count plus preview images) switch on the collection type. A RELEASED_EPISODES type has nothing to route to, so the new collection can neither be listed nor opened.

A separate manager stores episodes announced by NEW_FAVORITE_EPISODE push notifications into a ReleasedEpisodesRepository, keyed by the logged user. My job here is to wire that repository into UserCollectionsRepository. It becomes one more constructor dependency and field, next to the others, rather than something the manager exposes. The existing cases talk to their repositories directly, so the manager only needs to own ingestion. Whatever constructs UserCollectionsRepository, probably a DI module, has to pass the new argument, and that still needs a look.

For fetching, getReleasedEpisodes returns a plain list, like the played case does. I wrap it the same way: the list goes into an ApiPager through setItems, then through MAP_EPISODE_PAGER, so the pager shape callers get matches history. Sharing a helper with the played case would be tidier, but the file repeats the anonymous Function per case, so I follow that style.

For the summary, getCount gives the count as Integer, so I pass it straight to setItemsCount; the played case calls intValue() on its count. Preview images come from getReleasedEpisodePreviewImages for four items, fetched with blockingFirst inside the map, as the played case does. That blocks the thread the count arrives on, so it should be a background thread. An empty collection should give a count of zero and an empty preview list, not an error.

A test should check three things for RELEASED_EPISODES. The fetch forwards userId, cursor, perPageCount and refresh to the released repository. It yields a pager whose items are the stored episodes. The summary reports the repository's count and its four preview images. A further case covers a user with nothing stored.